Two problems on the set-gesture-password screen. After the first pattern is drawn, the "确认手势密码" prompt overwrites the reset button's label instead of showing in the tip area. Pressing Back marks the screen canceled but leaves it open. Back should close it without saving.

At present, after the first drawing, the callback makes `gesture_reset` clickable and then also sets its text to "确认手势密码". That turns the reset button into the prompt. The prompt belongs in the tip label, `lock_indicator_tip_txt`. So I look that view up and set the text there. The reset button stays clickable and keeps its own label. The test that reads this text after the first drawing has to read the tip view instead of `gesture_reset`.

In `onKeyDown`, key code 4 with a repeat count of 0 calls `setResult(RESULT_CANCELED)` and returns true, so the event is consumed. Nothing closes the activity, which is why Back appears dead. I could drop the override and let the default Back handling run, but keeping it guarantees the canceled result. Adding `finish()` after `setResult` is the smallest fix, and I'll update the comment to match. Repeated key events still fall through to super. A new test should send a Back key-down and check that the screen is finishing with RESULT_CANCELED.